On the user profile screen, picking a country in the country spinner often leaves the phone country code unset or stale. This happens whenever the country's stored name is cased differently from the displayed label. Selecting any listed country should set its dialing code reliably. The spinner listener should also not crash when it receives no view.

In the spinner's onItemSelected, I build countryName from the selected item by uppercasing the first character and lowercasing the rest. I then loop over data.data and set countryCode only when dat.name == countryName. That exact comparison fails for any raw name with other casing, such as all-caps names or multi-word names with capitalised later words. When it fails, countryCode silently keeps its previous value, which may be empty. The cause is comparing a recased label against unrecased source names. I could normalise both sides with the same recasing, but equals with ignoreCase = true is simpler and doesn't depend on the label recasing. Separately, onItemSelected can be called with a null view, so the parameter should be View? to avoid a Kotlin null-check crash.

A test should pin down several cases. Selecting an entry whose raw name is uppercase or mixed-case should set countryCode to "+" plus its phone_code. If no name matches, countryCode should stay unchanged. A null view should not throw.